In the medication (MAR) screen, deleting a drug or saving drugs gives no visible sign that work is in progress, because the loading dialog is set up but never appears. Separately, after drugs are loaded, the list can stay hidden behind the empty-state view. Users should see a loading indicator during delete and save, and the drug list whenever records exist.

In both the delete path and the save path, `MAR_Activity` builds a `progressDialog`. It sets it to not cancel on outside touch, gives it the `loading_data` message and attaches a dismiss listener (`DeleteDismissListener4` or `SaveDrugsDismissListener`). It then starts `DeleteDrugTask` or `AddDrugsTask`, but never calls `show()`. So the user gets no feedback, and can probably tap again while a request is in flight. The dismiss listeners probably hold post-task logic, which only fires meaningfully if the dialog was actually shown. I will call `show()` right after the listener is attached and before the task starts, matching how these dialogs are meant to work. I still need to check that the task callbacks dismiss the dialog on both success and failure, so it cannot hang.

In the branch where records exist, the adapter is set, but the visibility of `listView` and `emptyLayout` is left as it was. If an earlier empty result hid the list and showed the empty layout, a later non-empty load keeps the list hidden. I will set `listView` to `VISIBLE` and `emptyLayout` to `GONE` there. A test should cover going from empty to non-empty, and should check that the dialog is showing while each task runs.